In the click listener, the "up_result" result is reported to the parent fragment manager through an unclear short-named method, L0, with the bundle first and the key second. The call should use the readable, standard fragment-result API, so the code is easier to follow and stays consistent with the rest of the project.

ActionClickListener reports "up_result" from two places. One is inside a nested branch, and the other is the plain path that reports to the parent. Both get the parent fragment manager from upd and call L0(b, "up_result") with an empty or filled Bundle. Each call sits in a try/catch that prints an IllegalStateException and swallows it. The comment says this keeps the profile dismissed and lets the click complete. L0 gives no hint of its meaning. The listener side in ChatRoomProfileFragment registers through setFragmentResultListener("up_result", ...). So L0 is probably the matching setFragmentResult, but it takes its arguments in reversed order.

I'm changing both calls to setFragmentResult("up_result", b). The key goes first and the bundle second. I'm keeping the try/catch as it is so the dismiss-and-continue behavior doesn't change. MusicPickerDialog and other files need the same rename from L0 to setFragmentResult for their own keys. A test should check that clicking delivers "up_result" to the profile fragment's listener. It should also check that an IllegalStateException still doesn't abort the click.